In UrlRouter, some local names are misleading. A variable that holds the push token is called refreshTokenS, and the event-fetch task's doInBackground parameter is just arg0. I want these code paths to read clearly, with names that say what the values are, and with behaviour left exactly as it is.

In the MainActivity branch of UrlRouter, the code declares a String called refreshTokenS on one line and assigns it from k3_2.q().a on a later line. If that value is non-null and non-empty, it goes to MainActivity.savePushToken. Otherwise the code calls k3_2.e. The value is a push token, so "refresh" misleads the reader. I will rename it pushToken and declare it where it is assigned, which also drops the blank line between declaration and assignment. The null and empty checks and the else branch stay as they are. I will not touch the unclear k3_2 names here, because what they mean still needs a look elsewhere.

The event-fetch task's doInBackground(String... arg0) reads arg0[0] as the event id. Renaming the parameter to ids makes that clear. It only reads the first element, as it does today, and a caller that passes nothing would still fail the same way. These are pure renames with no change to signatures or behaviour. A test would only confirm that a token is saved when present, that k3_2.e runs when it is absent, and that the id posted equals the first argument.